Adding the cart to a queued order group misbehaves when the update fails. The cart is kept, as intended, but the group in memory still holds the merged quantities, amounts and new lines. A retry then counts the cart twice, and the list shows an order that was never saved. A failure that arrives after the user has left the screen can crash the app when it tries to show the error. The list's section headers ("partly fulfilled", "today", "earlier") also drift or repeat on the wrong rows after data changes. A failed update should leave the group exactly as it was, and the headers should always match the current data.

Today the action button copies `selectedGroup.orderItems` into `items` and merges each cart item into it. When a product already exists, it changes that `OrderItem`'s `quantity` and `unitAmount` in place. New products and free-amount lines are appended to the copy. It then assigns the copy to `selectedGroup.orderItems` before calling `OrderGroupManager.updateOrderGroup`. On FAILURE the cart survives, but the group keeps the copied list and the in-place edits. So the displayed group is wrong, and pressing the button again adds the cart a second time. Restoring the list reference alone is not enough, because the edited `OrderItem` objects are shared with the original list.

So before the loop I keep the original list reference. For every existing item I touch, I capture its old quantity and unit amount in a closure. In the update callback, on FAILURE, I run those closures and put the original list back, then call `onOrderUpdated` as before. Deep-copying every item up front would also work, but it would replace object identities that other code may rely on. Undoing only what was changed is smaller. Appended lines need no undo, since they only ever lived in the copy. `onOrderUpdated` also calls `getString` and shows a dialog from an async callback. I still dismiss the loading dialog, then return early if `!isAdded`, so a late failure after detach does not throw.

The header problem looks like stale adapter state. `lastPartlyFulfilledPosition`, `todayPosition` and `earlierPosition` appear to record which row first received each header. After `notifyDataSetChanged` they still hold the old positions, so headers can land on the wrong rows after data changes. Both observers, on `orderGroups` and on `selection`, should reset those three to -1 before notifying, so I put that in one helper they share. Separately, the bind code only sets `binding.title` on header rows, so a recycled holder can keep an old title. I clear it to "" at the start of each bind. I still need to check that every branch that shows a header sets the title afterwards.

A test should make `updateOrderGroup` report FAILURE after merging a cart that has one existing product and one new product. It should assert that the group's list is the original one, that the existing item's quantity and unit amount are unchanged, and that the cart is intact. A retry that succeeds should add the cart only once. It should also check that headers are recomputed after a data change, that a recycled non-header row has an empty title, and that a failure after the fragment detaches does not crash.